The dp-to-px conversions in the search filter adapter's compass row, and in several other views and popups, get the application context from `unnamed.AppContextHolder`. The rest of the project uses `BaseApp.appContext`. These conversions should read display density from the same application context as everything else, so there is one source of the app context, and sizes and rounding should stay the same.

In the compass branch of `SearchFilterSelectedAdapter`'s bind, the outer radius, inner radius and line width (26, 8 and 1 dp) are each worked out as density times dp plus 0.5, truncated with `toInt()`. Each time, density is read from `AppContextHolder.getContext().resources.displayMetrics`. That holder lives in an oddly named `unnamed` package and only duplicates what `com.belrorel.lib_base.BaseApp` already provides. I'll read `BaseApp.appContext` directly, drop the `AppContextHolder` import and add the `BaseApp` one. The arithmetic and rounding stay exactly as they are, so the example in the comment (72, 22 and 3 px at density 2.75) still holds. I'm not adding a shared `dp` extension. Several files already define their own private ones, and merging them would be a broader refactor than this swap.

The same swap has to happen everywhere the holder is used: `StarFilterView`, the shooting-technique popup, `ExposureCircleView`, `RangSeekBar`, `VoiceAssistantGuideBubble`, `StarSearchFilterDialog`, `RoundSelectorView`, `RoundSelectorAdapter`, `MaskFormatPopupWindow` and `OptionsPickerDarkLayout`, which uses the nested `AppContextHolder.AppContext` form. I still need to check that `BaseApp.appContext` is initialized before any of these views are inflated. A test should pin the pixel values at a fixed density, for example 26 dp at 2.75 giving 72 px.